The login flow's code-request retry path is hard to read. Names like `code` and `instance` for what is actually the send-code request and the callback hide intent. Fully qualified class references sit next to plain ones, and `showLoginFragment` actually shows the splash screen. Clean this up with no change in behaviour.

Right now `LoginActivity.requestCode` takes a `SendGetCode` named `code` and enqueues a `SendCodeCallback` built with that same object. On failure, if the progress helper hides, the callback shows a retry dialog with a `RetryDialogListener`. The listener's `onConfirm` calls `requestCode` again with the stored object. The field is called `code` even though it holds the whole request. `ApiClient`, `SendCodeCallback` and `RetryDialogListener` are written fully qualified in some places and plainly in others.

I rename the field and the constructor parameters to `request` and the listener's parameter to `callback`. I import `ApiClient` and drop the fully qualified names. The callback and the listener have to change together, because the listener reads `callback.code` directly. In the activity, I rename `showLoginFragment` to `showSplashFragment`, since it creates a `SplashFragment`. I also drop `lastBackPressTime2` and use `lastBackPressTime`, which is probably inherited from `BaseActivity`. I still need to confirm that field exists there and that nothing else uses it in a way that would clash. Two behaviours need a check: the double-back exit on `PhoneLoginFragment` within 2000 ms, and that confirming the retry dialog resends the same request.